SwitchingTask still routes two branches through project-local helpers that should not be there. The failed-requirement path goes through ErrorReporter, and the substring case uses UnitConfig and StringUtils2. Both branches should behave like the standard Kotlin require failure and range substring, so callers see the expected exception and slicing.

In the policy branch, when the condition fails, the code calls ErrorReporter.requireFailed("Failed requirement.") and then falls through to return result. Whether that helper really throws still needs a look. Either way, the control flow reads as if the method could return normally after a failed requirement. A plain throw of IllegalArgumentException with the same message matches what Kotlin's require produces, and it makes the branch end there. I keep the message text exactly as "Failed requirement.".

In case 21 the input is cast to UnitConfig and handed to StringUtils2.substring. The name UnitConfig is unclear, and the value is really a range, so a different argument type would hit a ClassCastException. I cast to kotlin.ranges.IntRange and call kotlin.text.StringsKt.substring(sequence, range), which is the library function for the inclusive range. The null check through getClass stays. After this I still need to find other callers of the two helpers before removing them. Tests should check that the failing policy branch throws IllegalArgumentException with that message, and that substring over ranges, including an empty range and one ending at the last index, returns the right slice.